The comment click handlers read the holder's position with an explicit Java-style getter call, holder.getModelPosition(). This makes them inconsistent with ordinary Kotlin style, and the IDE flags every occurrence. The handlers for unfolding replies, liking, and replying should all read the position as a Kotlin property. Nothing else about what the user sees should change: which comment is marked unfolded, which child list is filled, and how like counts and icons update.

Today the unfold handler calls holder.getModelPosition() several times. It uses it to mark the comment unfolded, to take the parent id for the request condition, and again inside onSucceed to store the returned records and hand them to mChildCommentRv through setModels. The like and reply handlers follow the same pattern. Kotlin exposes a Java getter of this shape as a property, so modelPosition is the idiomatic spelling, and the explicit call only brings inspection warnings and noise.

I could cache the position in a local val before the request. But that would change behaviour: inside onSucceed the position is read fresh when the response arrives, not when the click happens. If items shift in between, a cached value points to a different comment than the live read does. I want a pure rename, so I keep every read where it is and only switch to property syntax. This is only correct if modelPosition resolves to the same accessor. I still need to confirm that the holder class exposes getModelPosition as a plain getter, with no same-named field that has different meaning. Other places in the project that use the getter form probably warrant the same treatment for consistency.

No logic changes. A test can check that tapping "more replies" sets isUnfold and records on the item at the holder's position and hides ll_more_reply. It can also check that a like toggles isLike and moves likeQuantity by one, with null counted as 0, and that a reply stores the position in mModelPosition.